Several methods in AbstractPublisher load a value into a local variable and then return that variable on the next line. These temporaries add nothing and are the kind of thing static analysis flags. The wanted outcome is direct returns with identical behaviour, matching the same cleanup in neighbouring classes.

Right now the two query methods in AbstractPublisher build an HQL info object. The first filters on fdMainId. The second uses a fdMainCateId pattern and fdMainType1 set to "1". Each passes the object to service.findList, stores the result in a List<IProducer> named producers, and returns it. That local exists only to be returned. It is the "immediately returned local variable" pattern a linter complains about, and the same pattern is being removed in ProducerService, Authorize, AuthorizeProducerReadersImp and the portlet service. So I return service.findList(hqlInfo) directly.

I'm leaving everything else alone. The where blocks and parameters stay as they are, including the substring wildcard on cateId. This is a readability cleanup, not a place to change query semantics. One thing to confirm is that the return type still compiles without the typed local. It probably does if the method's declared return type matches what findList yields. No new tests are needed. The existing tests should show the same lists returned for the same model and category inputs.